The episode-selection dialog no longer matches the drama, routing, operate-mode and data-center APIs it depends on, which have been reworked across the module. It now refers to members and callback shapes that are gone or have changed, so the dialog cannot build. The dialog should behave as before. It shows the title, the episode count, the drama id and the current episode for both drama types, and opens the welfare page when the ticket area is tapped. It hides the ticket group when tasks are not shown and shows the user's movie-ticket count.

Today SelectEpisodeDialog fills its header from two shapes of drama. For type 1 it reads the count through `dramaItem.episodeCount()`. For type 3 it reads `zpDrama.title`, `totalCount`, `id` and `currentIndex`. The ticket click goes through `DramaRouterPath.navigateFuLiPage`. Visibility of the ticket group depends on `OperateModeUtil.getInstance().getOperateMode { showTask -> ... }`, and the count comes from a single-argument `requestUserMovieTicket` callback. The neighbouring classes are moving to the reworked accessors: `getInstance()`, `isLotteryAndLevelWithdraw`, renamed tracker methods. This dialog has to follow suit. The drama model probably now exposes the count as a `totalEpisodeCount` property. The zp drama probably uses `dramaName`, `maxEpisodeNo`, `dramaId` and `current`. The route helper is `fuLiPage`, and the ticket callback passes a second value that I don't need here.

The operate-mode check needs the most care. Elsewhere in the module, `getOperateMode` hands back an integer mode that gets compared against 4 or 5. The lambda here names its parameter `showTask` and tests it as a boolean, which doesn't fit that shape. I could compare the mode numerically, but the comment says to hide the ticket info when tasks aren't shown, and nothing here maps a mode number to that. So I'll use `isOperateModeVIP` and derive `showTask = !isVip`. That keeps the existing branch and the INVISIBLE handling unchanged. It rests on my assumption that VIP mode is the one without tasks, and I still need to confirm that against the operate-mode utility.

The rest is a mechanical rename with no change in logic. The count strings, the `totalEpisodes == 0` branch, the dismiss, click listener and `DramaPlayEvent(1)` sequence, and the "抵用票" text all stay as they are. A check should confirm three things. Both drama types fill the title, count, id and current index from the right fields. The ticket group is hidden in VIP mode and visible otherwise. The ticket count text updates while the second callback argument is ignored.